Our AES helper that embeds the IV in its output currently gives every message under a given key the same all-zero IV. So encrypting the same text twice yields identical output. Each encryption should get its own random IV, and the output must still decrypt.

The encryption routine sizes ivBytes to cipher.getBlockSize() and fills it from a SecureRandom. A loop right after that then zeroes every byte, and the comment even calls the IV "0-filled random". The effect is a constant IV, so identical plaintexts under one key give identical ciphertexts. Keeping the random bytes means deleting the zeroing loop and correcting the comment. I don't need a second source of randomness or a counter-based IV, because the SecureRandom call is already there and only its result was being discarded.

The decrypt side probably reads the IV back from the embedded bytes rather than assuming zeros. That should be checked, since it decides whether old outputs and new outputs both still decrypt. A test should encrypt one text twice with the same key through encryptAesWithEmbeddedIV. It should assert that the first 16 bytes of the two results, probably where the IV sits, differ, and that decryptAesWithEmbeddedIV recovers the text from both. A chance collision of 16 random bytes is negligible.